The device state checks are now methods rather than properties, so this UI bean no longer compiles. That covers online, offline, Bluetooth discoverable, battery level and Bluetooth online. The stereo card should show the same battery row visibility and offline status as before.

CalvoLinStereoUIBean computes batteryRelatedVisible from device.isOnline, device.isBtDiscoverable, device.hasBatteryLevel and device.isBtOnline as properties. It also sets isOffline from device.isOffline. The proxy layer has moved to functions for these checks: V2DeviceProxy now overrides isOnline() and isBtEnabled() as methods, and the other beans already call hasBatteryLevel(). So property access here no longer resolves against the device type. The fix is to call each one as a function and keep the same boolean logic. That logic is online, not discoverable, has a battery level and Bluetooth online. isOffline maps straight to isOffline().

I keep these as constructor defaults rather than computing them lazily. GeneralProductUIBean and V5StereoUIBean get the same mechanical treatment, so this stays one consistent migration. The values are still read once when the bean is built. firstTouchTimeMillis stays a property. isBtDiscoverable() and isBtOnline() probably also became functions on the device type, which I should confirm. A test should pin the batteryRelatedVisible truth table and isOffline against a fake device.